The photo grid picker shows its "maximum selection reached" warning with a raw platform Toast, so its messages look and behave differently from the app's shared toast handling. Route this message through the app's common toast utility so feedback stays consistent across screens.

In PhotoGridActivity, tapping a photo toggles its path in mSelectedPaths. When the list already holds mMaxCount entries, the code builds the photopicker_max_count string and calls Toast.makeText with LENGTH_SHORT directly. That is the only Toast use in this file, so it is the last place in the picker that bypasses the project's ToastUtil in com.aldelin.linkage.util. This looks like part of a wider cleanup that moves one-off helpers onto shared utilities, much as DateFormatter now delegates to DateFormatUtil.

I will replace the call with ToastUtil.show(this, message) and remove the android.widget.Toast import. I still need to check ToastUtil's show signature and its default duration. The selection logic is unchanged: deselecting still works at the limit, and the early return still blocks adding. A test should verify that the message is requested once, via ToastUtil, when selecting past mMaxCount, and that the selection size stays the same.